The beauty texture filter sets up its compositor only on the first frame after construction or release. Any later frame at another resolution, such as after a camera or preview size change, is processed with the first frame's dimensions. The filter should follow frame size changes and render each frame at its real size.

Right now initCompositor returns early whenever compositor is non-null. The only thing that causes a rebuild is release, so the width and height passed to compositor.b stay fixed at the first frame's values for the compositor's whole life. The cause is that the guard tests whether a compositor exists but not what size it was built for. I'll store the size it was built with in two fields. The early return then fires only when a compositor exists and both width and height match. Otherwise I call releaseCompositor, record the new size, and build a fresh compositor.

Rebuilding costs something, but frame sizes rarely change, and it reuses the existing init path instead of trying to resize in place, which this code gives me no clear way to do. I still need to check that releaseCompositor is safe with a null compositor and that it does not reset other state that textureId or effect depend on. A test should cover three cases: the same size twice builds one compositor, a new size builds a new one, and changing size back builds again.